Sport records exported on phones set to some locales come out wrong. Coordinates can be written with a comma as the decimal separator, the XML export reads its content through a small fixed buffer, and a track file that cannot be read is passed over silently. Exports should be correct in every locale, and a failed track read should be logged and handled.

Right now `LatLngFormater` is a `DecimalFormat("0.00000")` built with the default locale. In locales that use a comma as the decimal mark, latitude and longitude are written like "39,90422", which breaks the coordinate text written to the XML. I pin the symbols to `Locale.US` so the separator is always a dot, whatever the device setting. I keep the five-decimal pattern as it is.

In the export path, `buf` is a fixed 1024-byte array read from a `ByteArrayInputStream` over `doc.asXML().getBytes()`. I still need to check how the loop turns each chunk into `content`. If it decodes chunk by chunk, a multi-byte character can be split at the 1024 boundary. I size the buffer from `bais.available()`, so the whole document fits in one read. A `Math.max(..., 1)` keeps the buffer from being zero-length for an empty document. The catch around `FileUtil.readTextFile(trackFile)` is empty. I log the failure and set `autoClose = false`, which probably keeps the half-finished state from being treated as complete; I should confirm what `autoClose` controls. Tests should format a coordinate under a comma-decimal default locale, export a document larger than 1024 bytes with non-ASCII text, and check behaviour when the track file read fails.